The shared message dialog only lets callers fill its two buttons in fixed slots, one named positive and one named negative. Screens that build dialogs from a variable list of actions, or that want a single themed dismiss button, have no simple way to do it. The positive button also ignores the app's configured accent colour. Callers need to add buttons in order, set a dismiss button, and apply the project's colour to that button.

Right now MessageDialog has a shared bindButton helper. It sets a button's text, makes it visible, and attaches either the given listener or a DismissClickListener. The public setters bind to a named slot, and hideNegativeButton hides the second one. A caller holding a list of actions has to know which slot each action goes into. I want a reset step that hides both buttons, and an addButton that reuses bindButton. addButton fills the positive slot first, and the negative slot once the positive one is visible. A third add therefore rebinds the negative button, because there are only two slots. I will not add more button views. setDismissButton is a thin alias that binds the positive button, so a null listener still dismisses the dialog.

For styling, I read colour index 11 from AppConfig.getInstance(getContext()). Other new code reads indices 8 and 9 for header colours, so 11 is probably the accent. I still need to confirm that AppConfig maps 11 to the accent. A test should pin down three things: after setup only the added buttons are visible, in order; a null listener dismisses; and applyStyle sets the positive text colour to AppConfig's colour 11.